This fragment's calls into the list-layout adapter, the router, Gson and the image loader use terse, opaque method names such as `a`, `aZ`, `k`, `aQ`, `s`, `b`, `aK`, `T`, `aT`, `ai` and `IB`. Reading it, you cannot tell that a call removes an adapter, puts a string extra or centre-crops an image. Some names mean different things on different objects. I want every such call written against the libraries' normal public method names, with behaviour unchanged, so the code can be read, reviewed and kept in line with the other screens being cleaned up the same way.

Right now the fragment builds its list with a `DelegateAdapter` and registers the head adapter and then the commodity adapter through `a(...)`. In `showItemsAt` it checks `aZ()`. When the item list is empty and that value is 2, it calls `k(0)` to drop the head adapter. When the list is non-empty and the value is 1, it calls `a(0, headAdapter)` to put the head back in front. The cart dialog and the count-change dialog are created through an `ARouter.aQ().s(path)...aK()` chain. The cart chain adds extras with `k` and `b`, and the item list is serialized with `gson.T(items)`. The fly-to-cart animation loads the item image through `GlideApp.aT(...).ai(url).IB().a(mImageViewTemp)`.

The problem is only readability. Nothing is wrong at runtime as far as I can tell, but none of these names says what it does, and the same letter means unrelated things. `k(0)` on the delegate adapter removes an adapter. `k(key, value)` on the router postcard adds a string extra. `a(...)` adds an adapter and is also the Glide call that loads into a view. Anyone changing the adapter-count logic in `showItemsAt` has to guess that `aZ()` is the adapter count.

I intend to call the libraries' public names directly. On `DelegateAdapter` that is `addAdapter`, `getAdaptersCount` and `removeAdapter`. On the router it is `getInstance`, `build`, `withString`, `withParcelable` and `navigation`. Gson's call is `toJson`, and Glide's are `with`, `load`, `centerCrop` and `into`. I could instead add local wrapper helpers or explanatory comments, but that would hide the real API behind another layer, and the opaque names would still be there. The sibling fragments and the presenter are moving to exactly these library names, so using them here keeps the codebase consistent.

Each renamed call has to keep its exact meaning. The head adapter must still be registered first, because row lookups elsewhere add one to a commodity position. The threshold checks stay at 2 for removal and 1 for re-insertion at index 0. For the router, I need to choose the right typed overload per extra. `key_effective_list` gets the JSON string through `withString`. `key_effective_detail` and `key_addressbo` go through `withParcelable`, which relies on `OauthZoneDetailBean` and the address type being Parcelable; I should confirm that before relying on it. The extra keys and route paths stay byte-for-byte the same. The casts to `CommodityCartDialogFragment` and `CountChangeDialogFragment` on the result of `navigation()` stay as they are.

Outside this file, the imports need a look. The other files switch to `com.alibaba.android.arouter.launcher.ARouter` and `com.google.gson.reflect.TypeToken`, so this fragment's imports probably need the same treatment if they still point elsewhere. The other fragments, the presenter with its RxJava chain, and further files get the same rename work. The whole module has to compile together against the library classes.

A test should fix the adapter bookkeeping in `showItemsAt`. With an empty item list and two adapters, the head is removed and only one remains. With a non-empty list and one adapter, the head comes back at position 0. Repeated calls must not add duplicates or remove the commodity adapter. For the cart dialog, a test should check that the extras arrive under the same keys with the same types, with the item list as its JSON string. It should also check that the count-change dialog is built once and then reused.